The file-based loader for the favourites and new-entries lists still uses an older vocabulary for the shared parsing layer: the old parser, exception, parameter-list and entry types, and callback names like handleMessage, setSessionKey and onEvent. The rest of the project is moving to one consistent vocabulary for the markup parser, its handler callbacks, element attributes and coded errors. Until this loader follows, it will not build against the shared pieces, and readers have to map two sets of names. Bring it in line with no change in behaviour: same tree, same checks, same error code 45555.

Today this class opens a file connection, resets messageCount and hands the stream to a StreamParser built with a MarkupNames instance. The parser calls back into handleMessage for opening elements, setSessionKey for text and onEvent for closing elements. Those callbacks build a MediaNode tree in result, and processEntryLists then checks it. Every validation failure throws AppException(45555): a missing or empty favourites or new-entries group, an empty string, a negative or absent number, a callback before the start marker, a third message, or a missing session key.

The need is consistency, not a bug fix. The shared parsing layer now uses ResponseParser, a handler whose callbacks are openElement, text and closeElement, and attributes passed as an AttributeList of Attribute objects. In an Attribute the numeric tag is called kind, not key. Coded failures are ErrorCodeException. A sibling loader is already moving to ResponseParser and a ResponseHandler interface with ErrorCodeException, and this class probably implements the same interface. If so, its three public callback names have to match exactly, or it stops compiling as a handler.

I am doing a straight rename and not wrapping or adapting the old names. I could keep handleMessage and friends and add small forwarding methods under the new names. That would leave two entry points into the same state machine and keep the old types alive for one caller. The parser only ever calls through the interface, so the old names have no other purpose. It is cleaner to rename the methods in place and keep their bodies as they are. I also keep the parameter names message, msgBody, sessionKey, what and value, so the bodies need no rewording. The text callback still just stores its argument in sessionKey for appendSessionKey to pick up.

The details I must not disturb are the numeric ones. The switches in handleRequest, handleItems and handleUpdate read the tag now called kind. They must still match 14, 24 and 46 for items, 27 and 28 for updates, and 14 for the page tag. The copied attributes must still go into pending under the same numbers. The message counting stays the same: the first message needs a total size and creates node 20000 with attribute 48, and anything past two messages fails. The error code stays 45555 everywhere, so callers that catch the failure, or treat any exception as "no result", see no difference. Because the exception type changes, I need to check whether anything around this class catches AppException specifically. If it does, that catch has to move to the new type too.

Other things have to change at the same time: the parser, handler interface, attribute list and exception types themselves, plus any remaining callers of the old names. Those are being renamed across the project in the same sweep. Within this class, I need to check that no reference to ConfigList, ConfigEntry, StreamParser or AppException is left outside the hunks I touch, such as the result-building code after processEntryLists.

A test should load a well-formed fixture file and check that the resulting tree matches what the old code produced: the 20000 group with its size attribute, items carrying 14, 24, 46, 27, 28 and 44, and the entry lists populated. Malformed fixtures should each fail with code 45555: a missing start marker, a third message, a missing total size, an empty group, and a negative number. That pins down that the rename kept both the data path and every rejection path intact.